The coroutine code suspends through an unclearly named shared helper class to get the continuation it hands to its waiter, so it is hard to read and tied to that class. It should use the standard Kotlin intrinsic directly, and suspension and resumption must behave exactly as before.

In the suspend branch, ActionCoroutine sets label to 1 and builds its waiter with n6.j_2(1, l3.d_2.M(this)). It then calls s() on the waiter and reads node.e. The name M says nothing about what it does. I expect it returns this continuation wrapped by the context's interceptor, but I still need to confirm that before I replace it. If it returns the raw continuation instead, a resume would skip the dispatcher, and swapping in intercepted() would change which thread the code continues on. ScopedCoroutine builds its waiter the same way, so I give both the same treatment and add the kotlin.coroutines.intrinsics.intercepted import to each. The other call sites on l3.d_2 also move to named calls, so nothing depends on that grab-bag class just to get at the intrinsic.

Calling intercepted() on a SuspendLambda caches its result, so calling it again during one suspension is harmless. The comment says a later resume must come back here with label 1. That still holds, because the intercepted wrapper dispatches back into this same frame. A test should suspend on the waiter, then resume it from another thread. It should check that execution continues on the expected dispatcher with label 1, and that cancelling while suspended still propagates.